The members injector for ClaimBlockerClientDetailsSectionItem is still written against the project's own injection.Injector and providers.InstanceProvider types. Other members injectors have moved, or are moving, to Dagger's MembersInjector and javax.inject.Provider. Because of this mismatch, this injector cannot be handed to code that expects the standard Dagger contract, and it cannot take providers from a Dagger graph without adapters. I want this class to use the standard Dagger and javax.inject types like its siblings. It should keep filling the collectionUtils, imageUtils and viewUtils fields exactly as before, so the move to one injection framework stays consistent.

Right now ClaimBlockerClientDetailsSectionItem_MembersInjector implements Injector<ClaimBlockerClientDetailsSectionItem>. It holds three final InstanceProvider fields, for CollectionUtils, ImageUtils and ViewUtils. Both its constructor and its static create factory take those three providers in that order. Similar injectors such as CityServedAdapter_MembersInjector and CheckedSectionItem_MembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider. Others, such as MatchAndRecommendedPropHorizontalList_MembersInjector, are moving from the unclear a_2 types to the same Dagger types. If this one is left behind, it is the odd type out, and whatever wires these injectors together would need special handling for it.

The fix is a type swap. I replace the two imports, change the implemented interface to MembersInjector, retype the fields and parameters to Provider, and make create return MembersInjector. I keep the unqualified Provider import rather than writing javax.inject.Provider inline. The fully qualified style appears in some sibling files, but the closest siblings import it, and this file already had a matching import slot. The parameter order, collectionUtils then imageUtils then viewUtils, and the body of create must stay exactly as they are, so existing callers only change types.

The injection methods further down still need a look. If they are typed against Injector or InstanceProvider, or call a method that Provider does not have, they must be updated. Provider exposes get(), so any other accessor name would break. Callers that construct this injector with InstanceProvider instances also need to pass javax.inject.Provider instead. A test should build the injector through create with stub Providers and run injectMembers. It should then assert that each of the three fields receives the instance its own provider returns, which catches any accidental reordering of the arguments.